When the SDK initialises, its key-value store is opened with the raw application context rather than the context the SDK registers for itself. The settings accessor that supplies the store's name also has a misleading name. The store should share the SDK's registered context, and the accessor should be named for what it returns.

In InitTask, the code builds psc, hands it to sdk.setAppContext, and uses it for the AdRequestHandler. The KeyValueStore, though, is built from appContext, so it does not share the context the AdRequestHandler gets. Its name comes from SdkSettings.getFractionTag(), which delegates to DeviceTags. That value is the preferences file name, and "fraction tag" only echoes the TypedValue.complexToFraction call in the DeviceTags constructor, not what the value is. I'll pass psc to the store. RemoteConfig.load still receives appContext; whether it should also take psc needs a separate look, so I'm not changing it here.

For the naming, I'd rather rename the accessor chain than add a comment. That means getPrefsName in both SdkSettings and DeviceTags, plus the field, and the class comment updated to match. Every caller of getFractionTag has to move, so the rest of the project needs a search. The lazy DeviceTags creation in SdkSettings stays as it is. A test should check that the store is constructed with the registered context and with the name returned by getPrefsName.